The digital menu stream from `getAllDigitalMenus()` is unreliable. When the digital_menu table is invalidated while the initial query is still running, two emissions can happen at the same time. That breaks the Rx rule that `onNext` calls are serialized. Also, a query that fails throws inside the invalidation callback instead of reaching subscribers as an error. Subscribers should get serialized list emissions and a clean error signal.

Right now `getAllDigitalMenus()` builds an `Observable.create` with two emission paths. One is the `InvalidationTracker.Observer` callback for "digital_menu". The other is the initial emission after the observer is registered. Both call `emitter.onNext(queryDigitalMenuList(_sql))` directly. The observer is registered before the first query runs, so an invalidation can fire on the tracker's thread while the subscribing thread is still querying. That allows concurrent `onNext` calls, which Rx forbids. There is also no error handling. A `RuntimeException` from `queryDigitalMenuList` escapes either into `Observable.create`, where Rx routes it to `onError`, or into the invalidation callback, where it never reaches the subscriber.

I'll route both paths through one private helper. It takes a per-subscription lock object created inside the create lambda, so separate subscribers don't block each other. It runs the query and the `onNext` together inside `synchronized`. On a `RuntimeException` it calls `tryOnError` and returns. `tryOnError` avoids an undeliverable-exception crash when the stream is already disposed or terminated. `emitter.serialize()` would handle the ordering, but it wouldn't catch query failures, and holding the lock across the query also keeps the emitted lists in query order. A test should fire invalidations during the initial emission and assert that emissions never overlap. It should also check that a failing query ends the stream with `onError`.